Our Robolectric UI tests tap views by calling their click handler directly. That skips the real touch path. A test can "tap" a button that is hidden, disabled, covered or never laid out, and still pass, so the suite can say a flow works when a user could not complete it.

List rows are also found by forcing a measure and layout with hard-coded sizes, not by letting the list lay itself out.

Taps should go through the same path a finger would, and rows should come from the list's own layout. Separately, the "already on the latest version" check should also confirm that no upgrade button is offered.

Right now every tap in the device settings tests ends in `performClick()`. This covers `titleRight` on a `TitleView`'s `tv_title_right`, `confirm` on a dialog's `tv_dialog_common_ensure`, the speaker page's bind action, and the first row of the share list. `performClick()` calls the listener without any hit-testing. It ignores whether the view is visible, enabled, attached, sized, or under something else. The base classes' `tap` helpers in `PanelTestBase` and `PetTestBase` do the same, so the weakness runs across the whole suite, not just this file.

For the share list, the helper `laidOut()` calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on the `RecyclerView` itself, then takes `getChildAt(0)`. Child index is not adapter position, and the sizes are made up. `PetTestBase.tapRow` does something similar with `measure(0, 0)` inside a `waitFor`. Both bypass how the list would really be laid out in the activity.

My plan is one shared touch helper in the `host` test package that every test imports. It delivers a press and release to the view the way real input would, so hidden, disabled or covered views fail to respond. I put it in one place rather than changing each `tap` separately. That way the base classes and the tests that reach into dialogs directly (PetEdit, PetManager, PetTools, this file) all act the same. Dialogs shown through `ShadowDialog.getLatestDialog()` need the same treatment.

For rows, I replace `laidOut()` with a `row(i)` helper. It calls `scrollToPosition(i)`, idles the main looper with `ShadowLooper.idleMainLooper()` so the list runs its own layout pass, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. That looks up by adapter position, not child index. If the holder is null, the `!!` fails loudly rather than tapping the wrong view. `tapRow` in the pet base gets the same shape: wait for `itemCount > pos`, scroll, idle, then look up. The share test keeps its 700 ms idle after opening edit mode, because the row tap depends on the UI that action brings up.

Edge cases to watch:
- Dialog buttons only respond to real input once the dialog view is attached and laid out, so `confirm` keeps its `waitFor` on the fragment tag.
- The title-bar actions must be visible at the moment of the tap. Tests that happened to click a hidden action will now fail, and that is the point.
- Pages inside a `ViewPager2`, like the pet banner's next arrow, need to be looked up through the pager's inner `RecyclerView` at `currentItem`.

In `latestVersionNeedsNoUpdate`, I also assert that `btn_next` is `View.GONE` next to `btn_cancel`, and update the doc comment to match. Each flow test should still reach the same end state after this change: share intent extras carrying the device's `iotid`, the bind screen started, dialogs confirmed. Passing now shows the controls were really reachable.